View models reach the same two jobs, launching a one-off request and building a cached or fetched flow, through a jumble of differently named types and parameters. There is ConfigRepository in several packages, NetworkResource and ApiResource, with execute versus launch, block/call/dataFetchAction and assorted callback names. The end-ride screen should use the single shared request launcher and fetcher with consistent naming, so the view models read and wire up the same way.

EndRideViewModel currently takes a `launcher` typed as `repository.ConfigRepository` and calls `execute(scope, request, onSuccess, …)` to end the ride. Its tutorial flow is built from `resource.NetworkResource(call = …, dispatcher = …, handleResult = …).flow`. The other view models use the same pair of concepts under different names. I am moving all of them onto one vocabulary: `requests.RequestLauncher` with `launchRequest(scope, request, onStart, onSuccess, onError)` for one-off work, and `app.fetch.Fetcher(fetchFn, dispatcher, onUnauthorized).flow` for flows. I am not keeping thin aliases or adapters around the old names. That would leave two spellings for the same thing, and the confusion this is meant to remove would come straight back.

In this file that means swapping both imports, retyping the constructor parameter, and renaming `call` to `fetchFn` and `handleResult` to `onUnauthorized`. `TutorialResultBlock` still goes into that slot, so I need to check that its role really matches the unauthorized callback and does not quietly change what happens on a result. `EndRideRequest` and `EndRideSuccessHandler` pass straight through to `launchRequest`. The DI bindings and test fakes that supply the launcher also need updating, and so do the other view models (RentalHome, JoinFleet, RideHistoryDetails, CorporateAccount, RiderApp). A test should show that ending a ride still fires the success handler, and that the tutorial state still emits through `distinctUntilChanged` as before.